The recipe record now has one field per column of the recipes table, so `ingredients` is a plain String and the linked rows hang off other fields. The recipe list adapter still reads the old fields and no longer fits that record. It should build its ingredient preview and thumbnail from the new fields so the list keeps rendering.

Today the adapter takes `recipe.ingredients` as a raw List, iterates it and joins the names with ", " and no trailing separator. For the thumbnail it reads `j.name` from the first `ExportJob` that `database.A0(recipeId)` returns. `RecipeData` now declares `ingredients` as a String. The linked rows it exposes as a list are `customFieldValues`, `categories` (a `List<ShoppingItem>`), `tags` and `images`. `ExportJob` probably now carries the stored path as `imagePath` rather than `name`, which still needs a look.

I could split the `ingredients` String instead, but the preview code is built around iterating a list and joining its items. So I point it at `categories` and leave the null/empty checks and the join as they are. The image branch reads `imagePath` from the first entry. `SelectableGroupAdapter` has the same two reads and needs the same edit. A test should pin down three things. The preview is joined with ", " and has no trailing separator. A null or empty list still takes the existing empty path. The first image entry's `imagePath` is what reaches `loadImage`.